The exclude-regions step of the binning wizard is out of step with the reworked validated-field and wizard-page APIs. Its regions field must supply its parser/formatter and format its default regions the way the field base class now expects. Valid input must still clear the error status.

Today the regions field inside ExcludeRegionsStep overrides getConverter() to build a new anonymous ValueConverter<DoubleRange[]>. formatRegions goes through getActiveConverter().format. The field base class probably now calls createConverter as the factory hook and keeps getConverter as the accessor for the converter in use. If I keep the old override name, it would hide the accessor, so every format call would build a fresh converter, or it would simply fail to compile. So I rename the override to createConverter and point formatRegions at getConverter(). That matches the split instead of adding a local cache here.

In the validity check, the success branch clears the status with showMessage((StatusMessage) null). I switch it to setStatus with the same cast. The cast is still needed to pick the StatusMessage overload over the String one. I still need to confirm setStatus exists on WizardPage. The error branch keeps showMessage with MessageLevel.ERR. A test should check three things: invalid text shows the field's error and marks the page invalid, valid text clears the status and marks it valid, and defaultRegions formats and parses back unchanged.